The ride-end fragment is written against short, unclear names for the fragment, lifecycle, core and Kotlin runtime APIs (m_2, f0, i0.b_2, k0, l0, g_2 and similar). The screen that follows the end of a ride, either the issues warning or the summary, is reached through helpers and fragment types that are not the ones the app uses. This fragment needs to work with the standard library APIs and the app's current issues and summary screens. Both screens should open in the level container, and the waiting, permission and health-sync behaviour should stay as it is.

Today the fragment waits for a ride from RideUpdateViewModel. It observes the live data with the view lifecycle owner, and every emission posts its own handling two seconds later. If the ride has an error, the fragment shows a warning box. Otherwise it checks the insurance feature through FeatureManager, may start Google Fit tracking when the feature is enabled, and then pops the back stack and shows the summary. The logic is fine. The problem is what it calls: Intrinsics is spelled m_2.h and m_2.g, the viewmodel lazy is f0.b, ContextCompat is androidx.core.content.a, ActivityCompat.requestPermissions is b_2.u, the observer call is .i(...), and the binding root is .u(). None of these read as the real APIs, and the code is hard to maintain against the libraries the rest of the project uses.

My plan is to map each of these to its plain counterpart while keeping the control flow. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 121 unchanged. The colour lookup becomes ContextCompat.getColor. popBackStack replaces e1, getRoot replaces u, and observe replaces i. In the constructor, the viewmodel wiring is built from Function0 producers, LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The owner is cast to ViewModelStoreOwner. Extras come from HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE is the fallback. The Companion's marker parameter becomes DefaultConstructorMarker. The sibling fragments, such as BikePairingFragment and AccountDeletionFragment, are getting the same treatment, so this keeps the codebase consistent.

Navigation needs more care than a rename. showWarningBox and showSummary currently call LevelUtil.Companion.showFragment$default with a 0 and a 24 mask, and the warning uses RideWarningFragment.FACTORY. Rather than hand-write the default-argument plumbing, I will call LevelUtil's navigateToFragment directly and pass R.id.level_container as the container. The warning will open RideIssuesFragment.Companion.newInstance(true, id), and the summary will use the RideSummaryFragment from the ride.issues package. The summary currently goes through newInstance$default with a mask of 4, which means the third argument uses its default no matter what value is passed. Calling newInstance explicitly with true probably matches that default, but I still need to check the declaration. The back-stack tag strings stay as they are, because other code may look fragments up by them.

Some edge cases have to survive the change. With no activity, neither screen is shown. A missing FeatureManager, now reached through FeatureManager.Companion.getInstance, or a missing feature still counts as disabled. Without ACTIVITY_RECOGNITION, only the permission request is made and the method does not try again. The view model factory reads the tracker lazily, so the tracker must still be assigned in onViewCreated before observeRide first touches the view model. The extras producer is always null, so the owner's defaults or the empty extras are what reach the factory.

Beyond this fragment, I need to confirm a few things. LevelUtil.Companion and RideTracker.Companion have to be reachable under those names, since I am switching away from the lowercase companion fields. navigateToFragment has to take the activity, fragment, tag, a nullable argument and a container id, and RideIssuesFragment and RideSummaryFragment have to expose the factory methods I call.

For tests, I want a ride without errors to pop the back stack and place the summary in level_container under the summary tag. A ride with an error mask should show the issues fragment under the warning tag. When permission is denied, the permission request should be made and no Fit insert should happen. Two emissions should still produce two delayed handlings.